When a new bill is submitted and the server answers with any code other than 0, the waiting dialog stays up and the user gets no message, so the screen appears stuck. The user should see a failure message, the dialog should close, and they should be able to retry.

Right now the success consumer on the submit call only acts when noDataResult.code == 0. In that case it shows "提交成功", cancels watingDialog if it is showing, sets result 171 on the activity and finishes it. Any other code does nothing at all: the waiting dialog keeps spinning, there is no feedback, and the user can't tell whether the bill was saved. The comment above the check even describes this gap as intended, so it needs rewriting too.

I'll add an else branch that shows "提交失败" and cancels watingDialog with the same isShowing guard used in the success path. It must not set a result or finish the activity, because the user should stay on the form and be able to resubmit. I'm leaving the Throwable consumer as it is. Its failure handling is a separate path that I'd still like to check for consistency. A test should cover three cases. A nonzero code shows the failure toast, dismisses the dialog and keeps the activity open. Code 0 still finishes with 171. A dialog that is already dismissed causes no error.